The cart code is hard to read because several names don't say what they hold. The EventBus messages for the item count and the total price both carry a value called "temp". The select-all message exposes its state as "isB". Two methods on the price-counting interface are named like setters but only return values: the number of shops and the quantity of one item. GoodsBean's product-id setter takes a parameter called product_type. I want these renamed to say what they mean, with the cart behaving exactly as it does now.

CartActivity listens for three events. For PayForZongShu, "+" and "-" move ZONGSHU by one, "groupadd" adds the carried int, and the button shows "结算" when the count is zero. For PayForTotalMoney, ZONGJINE drops by the carried double on "-" and rises by it on any other message. CBoxAllChoose only sets the checked state of Cart_SelectedAll. When select-all is checked, the activity builds an ICountPriceImpl, loops from 0 up to but not including setShopBeanNum(), and calls setChooseShopBeanPrice for each index. None of this logic is wrong; the problem is only names. "temp" hides that one event carries a count and the other a money amount. "isB" says nothing. setShopBeanNum and setChooseGoodsBeanNum are getters: one returns the adapter's group count, the other an item's getQty().

I'll rename rather than add wrapper accessors next to the old ones. Two names for the same value would just repeat the confusion. For the events, temp becomes count in PayForZongShu and amount in PayForTotalMoney. The constructor parameters and getters follow: getCount, getAmount, and isAllChecked. In ICountPrice and ICountPriceImpl, the two methods become getShopBeanNum and getChooseGoodsBeanNum. The setProduct_id parameter becomes product_id, so the assignment reads naturally. I'll also update the comments that mention getTemp.

Constructor signatures keep their types and order, so code that posts these events compiles as before. Anything that reads the old getters or calls the old interface methods has to move to the new names. That is probably the expandable list adapter or the implementation's own helpers, and I still need to search the project for getTemp, isB, setShopBeanNum and setChooseGoodsBeanNum to catch every caller. The comment above the ZONGSHU handler still says "with temp 3" in its example, and I should reword it too.

A test should show that behaviour stays the same. With a count of 2, a "groupadd" carrying 3 should show "结算(5)". A "-" amount should subtract from the total, and any other message should add. Checking select-all should run setChooseShopBeanPrice once for each of the getShopBeanNum() groups. CBoxAllChoose(true) and CBoxAllChoose(false) should toggle the checkbox without touching the totals.